The sheet fragment base classes have a property called `locationService`, but it has nothing to do with location. It holds the analytics action handler taken from `PageState.getInstance().analyticsListener`, and every screen uses it only to report SHOW, TAP, EDIT and SCROLL events. The name misleads anyone reading the search and filter screens, who will assume location logic lives behind it. Please give it a name that says it is the analytics handler, in both base classes and at every call site. Analytics behaviour must stay exactly as it is.

Right now `PrefsPortraitFragment` and `ServiceFragment` each declare a nullable `ActionHandler` named `locationService`. Each fills it in `init` from `PageState.getInstance().analyticsListener`. In the autocompletion fragment, the handler is called when the search field is edited, when it gains focus, and when the screen is shown. It is also called from the back-click handler and the item-click handler, which reach it as `fragment.locationService`. The item-click handler sends HISTORY or RESULT as the target, depending on `getClickable()`. `FilterFragment` and `FilterClickListener` use it the same way for select/deselect, scroll, show, filter tap, reset, apply and back. None of these uses involves location, so the name is simply wrong.

I'm renaming the property to `analyticsHandler` in both base classes and updating every reference in the same step. That fits better than adding an alias or a second property. A deprecated alias would keep the misleading name around, and a second field would mean two properties with the same value. The property keeps the nullable `ActionHandler` type and the same initialiser, so the `?.` calls still skip reporting when no listener is registered. Call order doesn't change either: in the back handler, analytics are still sent before the query is cleared and `navigateBack` runs, while the binding is still readable. Every argument stays as it is.

Other users of `ServiceFragment`, such as the sheet and route click listeners, may still reference `locationService`. That still needs a look, and the compiler will flag any I miss. No test is strictly needed for a rename. A useful one would still fake `analyticsListener` and check that showing the search screen and tapping a history item send the same screen, action, target and element type as before.